The ATM OAM F4 ping event handler builds its database get, modify and fault-service add requests with bare numeric request-type codes (93, 91, 90) cast to byte. Nothing in the code says what these numbers mean, so a reader has to look them up, and a mistyped number would compile silently. The handler should state its request types by name, the same way the rest of the CS event and provisioning code is moving to. Its behaviour should not change.

Right now the F4 ping processor does three things with literal byte codes. It fetches the VPI through ZMSRequestFactory.createRequest with (byte) 93. When it sets OAM F4 ping on the VPI, it writes it back with a CommonRequest of (byte) 91 marked offline. It logs the info event through FaultService with (byte) 90. The sibling F5 handler and the bridge and card BL classes use the same numbers, and there they are being switched to the named members of ZMSRequestTypes: GET, MODIFY, ADD, DELETE, plus the NWS ones. I'll do the same here so the same meaning is spelled the same way across the package.

The swap only helps if ZMSRequestTypes.GET, MODIFY and ADD really equal 93, 91 and 90 and have a type the createRequest and CommonRequest constructors accept without a cast. The CSBridgeLogicalBL switch uses MODIFY and ADD as case labels, so they are probably compile-time constants, but I still need to check their declared type and values. Declaring new constants here would add one more place to keep in sync. I'm keeping the control flow exactly as it is: an empty response still skips the modify and still falls through to log the info event. Only the import and the three request constructions change. No new test is needed for behaviour. If one is wanted, it should assert that these constants equal the old codes, so the built requests are byte-for-byte the same.